The dialog for typing a street name by hand lets the user enter a name but never passes it back to the street list, so the choice is lost and the user gets stuck in onboarding. When the user confirms, the typed name, with surrounding spaces trimmed, should reach the street list screen, and the dialog should close. The dialog should also keep compiling against the current text-watcher helper.

Right now the fragment inflates its binding, enables or disables the next button through a CallbackTextWatcher, and logs an error when something is missing. Nothing returns the typed value to the screen that opened it. The street list already listens for a fragment result under a fixed key, so the simplest route is the androidx fragment-result API. I'll add a private sendResult that reads editTextStreetName, trims it, puts it in a bundle under the agreed entry key, calls setFragmentResult with the list's request key, and then calls dismiss. A shared view model or a callback interface would tie the dialog to its caller's type. The fragment-result API keeps the two decoupled and survives recreation. The keys must match exactly what the list registers, and I still need to check that. sendResult also has to be called from the confirm action.

If the binding is already gone, the name is null and a null goes into the bundle, so the listener has to cope with that. Blank input trims to an empty string, and the next-button state probably guards against that. The watcher's named parameter is now afterTextChangedCallback, so I'll update that call. I'll also drop private from binding, in line with the sibling onboarding fragments. A test should check that the trimmed name arrives under the key and that the dialog is dismissed.